The JSON submission method in OkhttpServices posts to a hard-coded LAN address instead of the configured server base URL. Every other request uses the configured base URL. This breaks JSON submissions on any deployment other than that one machine. It should use the same configured server as everything else.

Right now formsuBmission_json builds its request URL by joining a fixed local host and port with the given Url path. Its javadoc says so outright: it sends to a fixed host instead of webservice_guojia. That looks like a leftover from local testing. The rest of the request stays as it is: the empty xx-token header, the JSON body, and the listener firing only when the code field equals "200". The fix is to prefix Url with Login._R.getString(R.string.webservice_guojia). I pick that resource because the javadoc names it as the intended base and the other request methods in this class probably use it too.

The same kind of cleanup is happening elsewhere, with endpoints moving into string resources. The javadoc needs updating so it no longer claims a fixed host. One edge case matters. Callers probably pass Url without a leading slash, because the old code added its own "/" after the port. So webservice_guojia has to end with a slash, and I should check that. A test should confirm the final URL equals that resource joined with Url, with no double or missing slash.